On our MediaPlayer interface, two method names say something other than what the methods do. openSource() only stores the URL and buffering times and opens nothing. start() does not begin playback: it opens the stored source, and the result arrives later as an engine event. Callers misread both. Rename them to match the familiar Android MediaPlayer idiom of setting a data source and then preparing asynchronously, so the calls read as what they do.

In VisualOnPlayer, openSource() stores the data source and its initial, max and playback buffering values. Its log line already prints "[setDataSource]", so the code half-knows the better name. start() calls notifyPreparing() and then opens the source; the interface doc says the outcome comes back as an engine event. That is asynchronous preparation, not playback, so "start" sends readers the wrong way. Renaming to setDataSource() and prepareAsync() fixes this at the interface. I prefer that to keeping the old names as aliases: aliases would leave both vocabularies alive, and the callers are our own code.

The internal uses matter most. In the VO_OSMP_CB_CODEC_NOT_SUPPORT handler, the first event sets softwareDecoderForced and reopens the source by calling start(). That call has to become prepareAsync(), and the comment above it must change too. The handling itself stays the same: the first event retries with software decoders, and a second one on the same object is reported. The comment in initDrm() about reopening needs the same wording update. Beyond this file, the MediaPlayer interface declarations and docs change, PlayerStatusListener.onDRMPrepared calls the new pair, and the comment in MediaPlayerController.setTimingOffsets names setDataSource. Other implementers or callers of the interface probably exist and still need a search. A test should check that the first codec-not-supported event triggers exactly one reopen through prepareAsync() without reporting an error, and that a second event is reported.